The form screen has several small faults. Radio buttons and radio groups get an odd background colour instead of a clear one. Checking required combo boxes can crash when a combo box sits near the top of its container. It can also leave the combo's label red after the field is fixed. Picking 12 PM in the time picker shows "00" as the hour. Database cursors are left open, and the geocode timer thread is never released. The route-optimization failure alert ignores the task's real result. All of these should behave correctly.

Several unrelated faults in BaseForm come together here. I want to fix each one narrowly. The first is in the code that disables radio controls. For PlexiceRadioButton and RadioGroup it calls setBackgroundColor(android.R.attr.background). That value is an attribute resource id, not a colour, so it is read as some arbitrary ARGB value. What is meant is "no background of its own", so I pass Color.TRANSPARENT. I need to confirm that android.graphics.Color is imported in the file.

In the required-field check, the combo-box branch looks backwards through con.Controls at ci - 1, ci - 2 and ci - 3 to find its PlexiceLabel. No index is bounds-checked, so a combo box at position 0, or at position 1 or 2 with no label just before it, throws before validation ends. I guard each lookup with ci >= 1, ci >= 2 and ci >= 3, keeping the same search order. When no label is found, lbPlexice stays null, so the error-mode call for the label only runs when it is non-null. The valid branch has a plain bug: it calls setControlIntoErrorMode on the label, so a corrected field keeps its label highlighted. It should call setControlIntoNormalColor. I still need to check whether setControlIntoNormalColor copes with a null view, because that branch passes lbPlexice as it is.

Two cursors are left open: the languageL lookup after validation, and the DL0 route query in the navigation task. For the first, I close the cursor once the read is done. For the second, I store rs.getCount() in a local, close rs, and then branch on the local, so the cursor is closed before the button's navigation target is changed.

In the geocode capture, the Timer is created after the TimerTask and used only for one schedule call. A java.util.Timer keeps its thread alive until it is cancelled, so every save probably leaves a thread behind. I move the Timer's creation above the task, make it final, and cancel it at the start of run(). Cancelling from inside the running task is allowed: that task finishes and nothing else is queued.

The time listener has two problems. For hourOfDay == 12 it computes 12 - 12 = 0, so noon shows as "00:xx:PM". I map 12 to 12 and leave the other afternoon hours as they are. Midnight stays "00:15:AM", as the Javadoc already says. The listener also stores the 12-hour value in hours through Integer.parseInt(hr), which loses AM/PM if hours is later used to seed the picker. I store hourOfDay instead and change the Javadoc to match. Other readers of hours, such as upTimeLabel, need a look to confirm they expect hour of day.

The route-optimization task's onPostExecute tests the field syncOK instead of its success argument. The alert then depends on whatever syncOK holds, not on what doInBackground returned. I switch it to !success. Because success is a Boolean, I need to confirm that doInBackground never returns null, or the unboxing will throw.

Tests should cover these cases:
- A combo box at index 0 with a required empty value validates without throwing.
- A valid combo restores its label to normal colour.
- The time listener with hourOfDay 12, minute 5 gives "12:05:PM", and 0:15 still gives "00:15:AM".
- A failed optimization shows the alert and a successful one does not.
- The radio button background ends up transparent.